The dark-theme check in ClickableComponents carries a redundant intermediate cast through ModeSource before casting to ModeHolder, plus an import that exists only for that cast. It clutters the code. Remove the noise without changing what isDarkTheme returns.

Right now isDarkTheme consumes CompositionLocals.modeLocal, casts the result first to ModeSource and then to ModeHolder, and reads state.getValue() as a Mode. It reports dark when value equals 1. The ModeSource step adds nothing, because the value only ever gets used as a ModeHolder. A chained reference cast like this does not change what the expression evaluates to. The same cleanup is going on elsewhere: FocusManager, Density, PlaylistItem and PinStore casts, and raw Map/List casts that are moving to typed fields.

So I'll cast straight to ModeHolder and drop the ModeSource import. I need to check that nothing else in this file still uses that name. I'm leaving the Mode cast on getValue() alone, since state probably holds an untyped value. I'm also keeping the start and end of the replaceable group exactly as they are. One edge case is that if the consumed value weren't a ModeHolder, it would still fail, but now at the ModeHolder cast. A test should pin down that isDarkTheme stays true for mode value 1 and false otherwise.